History cards for verses played from a playlist currently show the playlist's stored identifier, which is a UUID, in the playlist name field instead of the playlist's human-readable name. Users should see the actual playlist name on those cards, and no name when the playlist can no longer be found. This applies to both history screens.

In the history adapter, the bind step sets playlistNameTextView to entry.playlist whenever entry.isPlaylistEntry() is true, and to null otherwise. The null matters because holders are recycled, so a stale name has to be cleared. The history entry, however, keeps the playlist's UUID and not its display name, so users see a raw identifier. The fix is to resolve the UUID through UserContentManager's getPlaylist at bind time and show getName() from the result. I could instead store the name in the history entry. That would mean changing how entries are written, and the stored name would go stale when a playlist is renamed. Looking it up keeps the card current.

The edge case is a deleted playlist: getPlaylist probably returns null. In that case I pass null so the field stays blank rather than crashing or showing the UUID. The Kotlin VerseHistoryFragment has the same binding and needs the same lookup via a safe call on name. A test should check three things: a playlist entry shows the name, a missing playlist shows nothing, and a recycled holder is cleared for non-playlist entries.